When I call listUnlinkedIdentities on EISManagementAndQuery, I get back the linked identities instead of the unlinked ones. The results are wrong without any warning, so callers can't find records that still need linking. The method should return the identities that are not linked.

In EISManagementAndQuery, listUnlinkedIdentities builds a Holder for the EisResultSet and then calls listLinkedIdentities on the EIS session bean with the same arguments: entityTypeName, eisId, identityQualifier, identifyingTraits and the rest. It is almost certainly a copy of the linked variant with the method name changed but the bean call left alone. Its doc comment even says it calls listLinkedIdentities. So the two client methods are the same, and the unlinked query never reaches the bean.

The fix is to call listUnlinkedIdentities on the bean and correct the comment to match. I keep the argument list and the result wrapping as they are, since the bean method probably takes the same parameters. I still need to check that signature. A test should register identities, link some, and then confirm that the unlinked query returns only the unlinked local IDs and the linked query returns the others. It should also check the condition names that come back.